The generated binding classes in com.zenretro.suyue.databinding, such as FragmentUserInfoBinding, still pull their default component from an old holder class (BindingComponentHolder and BindingDefaults.controller) in packages like controller2.binding and binding.support. They should use the standard androidx data binding default component instead, so these classes depend only on the androidx library and compile consistently across all fragment bindings.

Right now the static inflate and bind overloads in FragmentUserInfoBinding each read BindingDefaults.controller into a local of type BindingComponentHolder. The local is never used: every overload passes a null component on to its deprecated sibling, whose parameter is typed Object. So the only real effect of that line is a compile-time dependency on controller2.binding. The sibling bindings depend on controller2.binding or binding.support in the same way. I want these classes tied to androidx.databinding only. The natural replacement is DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, which is what the androidx library offers for the default component.

I am keeping the calls that forward null unchanged and not passing the component through. Changing what gets forwarded would be a behaviour change, and the deprecated overloads accept Object, so it is out of scope here. The edit covers only the two imports and the three local declarations in this file. FragmentTitlebarBinding, FragmentTipOffBinding, FragmentShareBinding, FragmentSettingBinding and FragmentSignatureBinding get the same edit. Other generated bindings probably need it too, and I will check for any remaining references to the old packages. A test should check that inflate(inflater), inflate with a root and attach flag, and bind(view) still return a binding once the old packages are gone.